The home screen has several small robustness problems. If the homepage payload has a "HomepageAppFeatureList" or "HomepageAppLottery" key whose value is null, parsing crashes instead of skipping that section. Pull-to-refresh without a network ends the refresh spinner but then carries on refreshing anyway. Products added on a channel switch do not get the same per-item marking that other loads give them. The loading dialog stays up if the activity is finishing. The home screen should skip empty sections, stop cleanly when offline, treat all product lists the same way, and reliably close its loading dialog.

In the homepage parsing, a key being present in `jsonObject` does not mean its value is an object. If the key maps to null, `getJSONObject` returns null and the next `getString("model_data")` throws. Each of these sections already skips itself when the string is empty, so the simplest fix is to treat a null `valueJson` as a null string. The existing `TextUtils.isEmpty` check then skips the section for me. I don't want a separate early exit that could also skip the sections parsed after it.

In `onRefreshBegin`, the offline branch calls `refreshLayout.refreshComplete()` and then falls through. On auto-refresh it resets `page` and probably starts a request that can't succeed, so a `return` belongs there. On a channel change, the product list goes straight into `adapter.appendData`. Items loaded there should go through `markProductItems` like the other paths. I'll guard against a null `getDataList()` so the marking call isn't handed null. `appendData` still gets whatever the list is, as before.

The `dismiss()` guard requires `!getActivity().isFinishing()`. Because of that, a dialog shown while the activity is on its way out is never dismissed or cleared. I'm dropping that condition but keeping the null-activity check and the surrounding try/catch that logs failures. The doc comment needs to say that only a missing activity skips the call.

Tests should cover these cases: a payload with the feature or lottery key mapped to null, which should parse without throwing and skip that section. Refresh while offline should complete without resetting `page` or issuing a request. Channel data should come out marked, and a null data list should not crash. `dismiss()` should clear `loadingDialog` while the activity is finishing.